The learning-record screen loads video and audio records page by page through one ViewModel, and both methods write to a single shared LiveData field. When calls overlap, such as switching tabs or paging fast, a reply can land on the wrong list. Each call should deliver only to the LiveData it returned.

Today `getLearningRecordVideo` and `getLearningRecordAudio` both assign a fresh `MutableLiveData` to the `liveData` field and return it. The network callbacks name `liveData`, and inside this class that name is probably resolved against the field when the callback runs, not captured at call time. So if a video request is still in flight when an audio call (or another page) replaces the field, the late reply posts into the newer instance. The observer of the earlier call never hears back, and the newer observer gets data of the wrong kind or the wrong page. The field comment already says each call's callbacks post into their own LiveData. That only holds if the callback keeps the instance it was created with.

The fix is to declare a local `liveData` in each method that shadows the field. The callbacks then capture that local, which is effectively final and so legal in a lambda or anonymous class, without my having to rename every use. The same pattern goes into the sibling ViewModels. I keep the field declaration and reword its comment so it no longer claims the two methods share it. A test should start a video call and an audio call before either answers, then complete them in reverse order. It should check that each returned LiveData receives only its own response.